The device manager keeps its date helpers in two classes, DateUtils2 and DateUtil, which overlap in purpose. The day-start key for step records and the alarm's next ring time both rely on DateUtils2. All of this date handling should live in the single DateUtil class, so there is one place to read, test and fix, while step keys and alarm times behave exactly as before.

In AlarmClockCfg, the ring-time calculation compares the current hour and minute with startHour and startMin. If the start time has not come yet, the ring time is today at that time. If it has come, including an exact match on the minute, the ring time is the same time tomorrow. Each branch calls DateUtils2.getTimeOfDay, and the tomorrow branches also call DateUtils2.addDays, all through fully qualified names. MobileStep.newInstance uses DateUtils2.getCurrentDayTime for its day key. I am moving getCurrentDayTime, getTimeOfDay and addDays into DateUtil with the same signatures and Calendar-based bodies: set the hour and minute, zero the seconds and milliseconds, add DAY_OF_MONTH. Callers then only need their class name changed. I keep the branch logic and the rollover comment as they are, because the aim is consolidation, not a change in behaviour.

Other files probably still use DateUtils2. I need to search the project before removing the class or deciding to keep it. Tests should pin down the boundary cases: at exactly startHour:startMin the ring time rolls to the next day, one minute earlier it stays on the same day, and getCurrentDayTime returns local midnight. A case that crosses a month end would check that addDays rolls the date forward correctly.